StealChestItemsEvent keeps a separate local alias of the picked chest, typed as a generic inventory. It adds a needless import and an extra name for the same object. Please tidy this so the event works directly on the chosen chest. Behaviour must not change: the same filled slots are found and the same ones are cleared.

The trigger picks one chest at random from the nearby list into targetChest. It then assigns it to a class_1263 local called inventory. That name is used only to read the slot count with method_5439, to test each slot with method_5438 and method_7960, and to empty the chosen slots with method_5447 and class_1799.field_8037. The chest type already offers those inventory methods, so the alias does nothing but add a second name and the class_1263 import. I'll call the methods on targetChest directly and drop both the local and the import. I'm not adding a cast or a helper, since the assignment already shows the chest type can be used as the inventory. This is in line with the other cleanups going on, like removing the unused block local in BurnHouseEvent and the redundant cast in KillPetEvent.

Nothing else should move. The filledSlots loop, the clearing loop, and the later dirty-marking call stay the same. A regression test should fill chosen slots of a chest and check that the same slots are found and emptied as before.